Callbacks across the app return the no-result value through an unclear alias, r7.b0_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what is returned without chasing the alias. Every return site should name the Unit singleton directly so the code reads clearly and consistently.

In h1_2.b, the branches for kind 9 (run the captured e8.a_2) and kind 11 (pass the dragged slider time to the captured k0.i1_2) end by returning r7.b0_2.a. Call sites in other classes already treat that value as a kotlin.Unit, for example when it is stored in a kotlin.Unit local. So the alias adds nothing and hides meaning. I am replacing each use with kotlin.Unit.INSTANCE. Behaviour should not change, provided r7.b0_2.a really is that singleton, and that is worth confirming. The default branch still throws, and kind 7 is left as it is.

This is one pass across many files. The same swap happens in the other e8.a_2 and e8.c_2 implementations. Alongside it, f8.r_2.e becomes Intrinsics.checkNotNullParameter, and e8.e_2 becomes Function2. A later grep should find no remaining r7.b0_2 references. A test only needs to show that kinds 9 and 11 still return Unit and still call their captured target.